Logger2 lacks two shortcuts that new member-page and payment code wants to call. One is a debug call that takes only a message and uses the default tag. The other is an error-logging call that takes a plain message instead of a Throwable. Without them, callers must pass TAG explicitly, or the new code won't compile against the existing calls.

Logger2 is a thin wrapper over Log. Several of its levels already have a message-only overload that logs under TAG: info(msg), error(msg) and d(msg). debug only takes (tag, msg), and logError only takes (tag, Throwable). The new member page, pay-method dialog and agreement web page probably call debug("...") and logError("...") with just a string. So I'll add debug(msg) and logError(msg), following the existing pattern. debug logs with Log.d under TAG, and logError logs with Log.e under TAG.

I'm adding overloads rather than changing call sites to pass TAG or a Throwable. That keeps the call sites short and matches how info and error already work. Overload resolution stays clear. debug(String) and debug(String, String) differ by arity. logError(String) and logError(String, Throwable) differ by arity too. Nothing existing changes behaviour. A test should check that each new call routes to the right Log level with TAG.